The shop request classes, the member login request among them, build their multipart form parts with a type `e` from the package `org.apache.commons.httpclient.a.a`. That name says nothing about what it is. These classes should use the ordinary multipart part type from Apache Commons HttpClient, so the code reads clearly and builds against the standard library. What each request posts must not change.

Today `LoginMemberRequest.toParts()` calls `super.toParts()` and adds an "account" string part. It adds a "password" part only when `TextUtils.isEmpty(password)` is false, so a null and an empty password are treated alike. Every local, the list's element type and the import use `e`, and it is unclear what that type is. I want `org.apache.commons.httpclient.methods.multipart.Part` in its place. That is purely a type change: the part names, the values, the order and the password condition all stay the same.

The override has to match its parent, so `ShopRequest.toParts()` and `toStringPart` (including its float overload) probably need to return `Part` as well. The sibling requests need the same swap, including the member requests, the cash and spend requests and the sold-out dish requests. A partial switch would leave mismatched overrides that fail to compile. A test should check that `toParts()` keeps the base parts first, then "account", and includes "password" only when it is non-empty.